Generating a board report fails when a CPLD/FPGA/DSP-type signal name is shorter than four characters. Building the version label throws instead of producing a row. Such short signals should still be labelled, using the whole name, so the report completes and the data is not lost.

When tempSignal matches one of the version keywords, the code builds the label in tempVerStr[2] from tempSignal.substring(0, 4), trimmed, plus ":" and the trimmed value. The first entry replaces the "/" placeholder, and later entries are appended after a "/". The existing comment already admits that a signal shorter than four characters throws. The cause is the fixed end index 4, which is out of range for short strings. I clamp the end index to Math.min(4, tempSignal.length()). For names of four or more characters, labels stay exactly as before, for example "FPGA1" still gives "FPGA:". A shorter name becomes its whole trimmed text. I don't want to skip short signals or pad them, because that would drop or distort the data.

Both the first-entry branch and the append branch need the clamp. The same four-character pattern appears in TEBdReportUtil, the other TENEQueryBoardReportBean copies, and TENESaveBoardReportBean, so those need the same bound and comment update to behave consistently. A test should check that a three-character signal gives "ABC:value", that an empty signal gives ":value" without throwing, and that "FPGA1" still gives "FPGA:".